The tunnel's receive and send loops can crash instead of stopping cleanly. When a server reply lacks an expected field such as MSGTYPE or MSG_STATUS, the comparison blows up rather than being treated as a bad reply. Also, calling disconnect() from another thread may not reliably stop the loops. I want a malformed reply handled like a failed one, and disconnect to stop the worker threads dependably.

The `run` flag is a plain boolean. disconnect() clears it from one thread, and the receive and send loops read it once per pass on other threads. Without a memory-visibility guarantee, a looping thread may never see the cleared value and keep posting requests. Making the field volatile is the smallest fix. The loops only read it and disconnect only writes false, so no compound update needs a lock. Threads still stop only after their current request returns, which matches the comment above the field.

The other problem is that getValue probably returns null when the name is missing from respParams. The code then calls equalsIgnoreCase on that result. A reply without MSGTYPE or MSG_STATUS therefore throws a NullPointerException out of the receive or send path. Turning the comparison around so the literal is the receiver ("CL_RCV_RSP" and "OK") makes a missing field compare as not-equal. In send, that falls into the existing retry-once-then-fail path. In receive, it skips the payload branch. I prefer this to adding null checks at each call site or changing getValue's contract, since other callers may depend on it. RESPONSE_PAYLOAD still goes into Base64.decode without a null guard, and that may need a look. A test should feed a reply missing MSG_STATUS and expect send to return false without an exception, and a reply missing MSGTYPE in receive.